Several screens load images through calls with unclear single-letter names (a `b_2` class with methods like `w`, `n`, `U` and `u0`). This is hard to read and maintain. In the user info screen, both the initial avatar load and the refresh after a new photo is uploaded should read as ordinary Glide calls. They must keep the same placeholder and target view and behave exactly as before.

Today `UserInfoActivity` loads the avatar in two places. On setup it goes through `e.d.a.b_2.t(mActivity)` with the stored "user_photo" URL. In `showDownloadUrl` it goes through `e.d.a.b_2.w(this)` with the fresh URL, after storing it under "user_photo". Each chain then calls `n`, `U(R.mipmap.ic_user_head_image)` and `u0(binding.avatar)`. Nobody can tell at a glance what these names do. The shape probably maps to with, load, placeholder and into. The differing entry methods `t` and `w` probably pick overloads by receiver type.

I'll write `Glide.with(...).load(...).placeholder(...).into(...)` and let Java overload resolution choose the right `with` for `this` and `mActivity`. Keeping a hand-picked variant per call site is not needed, so I won't. I need to check what type `mActivity` has so that it binds to a sensible `with` overload. The same mapping goes into the other screens that use `b_2`: sign-in, growth rankings, mall, class and course screens. Their imports of `b_2` become `com.bumptech.glide.Glide`, and the files that wrote `e.d.a.b_2` in full gain that import. Chains that had no `U` call get no placeholder.

Edge cases:
- The stored photo string can be empty or missing. The placeholder still has to show then.
- `showDownloadUrl` may run after the activity is finishing. That is worth a look.

A test should pin down two things. The avatar view shows the head-image placeholder before loading finishes. After an upload, both the stored "user_photo" value and the displayed image reflect the new URL.